The vehicle settings screen's three toggle switches have bare numbered ids with gaps in the numbering. The ids say nothing about which switch is which. Those ids are being replaced in the layout, alongside id changes on other vehicle screens, so every Kotlin reference to the old generated binding fields has to follow or the build breaks. The screen must behave exactly as it does now. The tab-opening switch and the auto wake-up switch still restore from and save to their stored flags. The referral switch still tracks the referral state and triggers the referral toggle when tapped.

Today the settings activity restores two switches from MMKV when it creates its observers. `switchview2` is opened from "KEY_AICHE" and `switchview3` from "KEY_AUTOMATIC_WAKE_UP222", and both default to closed if MMKV or the value is missing. A third switch, `switchview6`, is driven by `openState`. That field starts as true and is later set by the referral URL query. `switchview2` and `switchview3` get state-change listeners that write their flags back. `switchview6` gets the shared click listener with action code 3.

Binding properties are generated from layout ids, so once the ids change, the old names stop existing. I can't keep an alias in Kotlin. Every use has to move to the new generated names. I'm naming the three switches in order by their former numbers, so the tab-opening switch comes first, auto wake-up second and referral third. That way the mapping stays easy to check. The alternative would be to keep the numbered ids and only touch comments. That doesn't fix the complaint that the numbers carry no meaning.

Inside this activity, the references to change are the two `setOpened` restores, the `openState` observer, the two `setOnStateChangedListener` calls and the click listener on the referral switch. Two comments name `switchview6` too: the doc comment on `openState` and the note listing what each integer code means. Those need the new name, or they'll point at something that no longer exists.

Other code reads these bindings as well. The click listener's kind-3 branch reads the referral switch's `isOpened` to decide which state to request. The referral-state query closure makes that switch visible once data arrives. Both have to use the new field name. The same id cleanup touches other vehicle screens: a keypad button in the password input fragment, the speed-limit text read by the speed limit observer, the store card fields written by the store initializer, and several views in the dashboard fragment. I still need to look over the whole project for any other binding references the compiler would catch. Behaviour must not move. I'm only renaming, not touching keys, defaults or listener wiring.

A test should pin down the following. With "KEY_AICHE" true and "KEY_AUTOMATIC_WAKE_UP222" absent, the first switch opens and the second stays closed. Setting `openState` to false closes the referral switch. Tapping the referral switch passes its current opened state into the referral-change request. Toggling the first two switches writes their respective MMKV keys.